Trigger listeners built on our Quartz wrapper cannot veto a job. Whatever a subclass returns from vetarEjecucionTarea, Quartz is always told false. Every listener is also registered under the same fixed name, whatever its getNombre says. Listeners should be able to block jobs and be identified by their own names.

Right now ListenerDisparador.vetoJobExecution calls vetarEjecucionTarea, throws the result away, and returns false. Its getName returns the private fixed field nombre, "ListenerDisparador", rather than the abstract getNombre. So a subclass's veto decision never reaches Quartz. Any subclass, including ListenerDisparadoresEstandar, is known to Quartz as "ListenerDisparador". That probably makes it impossible to register two distinct listeners, or to remove the right one. The fix belongs in the base class: return the result of vetarEjecucionTarea directly, and have getName delegate to getNombre. Overriding getName in each subclass would only duplicate the work. Doing it in the base class also keeps the abstract getNombre meaningful.

In ListenerDisparadoresEstandar the behaviour stays the same, since it still returns false. Only its comments are now wrong, and they need to say the value is passed on to Quartz and that nombre becomes the registered name. A test should add a global listener with its own name that vetoes one specific trigger. It should then check that the job's side effect, an aviso state that stays "No efectuado", never happens, and it should remove the listener afterwards.